When a draw video ad is paused and then resumed, the recorded play start time keeps its value from before the pause. Any play duration worked out from it afterwards covers the paused time too, so it comes out too long. Resuming playback should restart the timing, and this should hold the same way for every ad network this class wraps.

DrawVideoAdImpl wraps several ad SDKs, and each has its own resume callback. They are onVideoResume, two separate onVideoAdContinuePlay(TTFeedAd) listeners, a no-argument onVideoAdContinuePlay, and onVideoPlayResume. Each one forwards to videoListener.onVideoAdContinuePlay(), and onVideoPlayResume also logs before forwarding. The field playStartTime is probably set in the play-start callbacks, and it is untouched on resume. So whatever later reads it, probably a pause, complete or report path, measures from the original start and counts the paused time. The fix is to set playStartTime to System.currentTimeMillis() at the top of each resume callback, before the listener is forwarded. That way the stamp is in place even if a listener reads state.

I could add a shared helper for this. But the callbacks are already written out separately per SDK, and a one-line assignment in each matches the existing style. What still needs a look is how the elapsed time is used. If it is summed across segments, the time from before the pause must be added up somewhere before the reset, or those segments are lost. If only the latest segment counts, a plain reset is enough. A test should pause, wait, resume, and check that the duration reported afterwards leaves out the wait, for each adapter.